The names of the parameters of `updateUserInfo` in `UserFileHomePresent` do not match the slots the mine service expects. A caller who follows those names can send sex, birth date or photo into the wrong profile field. The parameters should carry the service's own names, in the service's order, so that profile edits store the right values.

Right now the presenter takes userId, sex, birthTime, height, name, weight and imgUrl, and hands them to `Api.getMineModelService().updateUserInfo` in that order. All seven are strings, so nothing stops a value from landing in the wrong slot. The service order is probably userId, hight, weight, photo, name, sex, birth, so the presenter's names describe fields the service does not put there. I still need to confirm that against the service declaration.

I could keep the old names and reorder the arguments inside the call. Existing callers would then stay as they are. But `UserDataPresent` has the same method and is getting the same treatment, and the convention is to pass through in service order. So I am renaming the parameters to the service's names, keeping its spelling "hight", and updating the comment's example swap to photo and sex. Renaming changes what each position is called, not which service slot it reaches. Every call site in the activity that uses this presenter has to be checked and probably reordered.

A test should pass seven distinct strings and assert that each one reaches the matching named slot of the service call.